When no access token is stored, the profile-by-name flow requests a guest token in the wrong cases: it does so when guests are not allowed and skips it when they are. Also, API error analytics log a useless object description instead of the actual error body.

In userDetailsByNameFlow, with an empty accessToken, the branch that requests a guest token runs when prefs.isLoggedOut() is true or when prefs.isGuestAllowed() is false. The negation is inverted. A user for whom guest access is allowed, and who is not logged out, never gets a guest token, so the flow just ends. Meanwhile, a user for whom guests are disallowed triggers a guest token request. I drop the negation so the condition reads isLoggedOut() or isGuestAllowed(). I leave the logged-out half as it is. A test should cover each combination of the two prefs and check whether getGuestToken is called.

In networkFetch, the api_error_body entry uses response.errorBody().toString(). That probably yields the ResponseBody object's default description, not its content. errorBodyString is already computed and passed to ApiError, so I log that value too. This keeps analytics and the thrown error consistent, and it avoids a second read of the body, which is probably consumable only once. A test should check that the logged body equals the text carried by ApiError.